The composable lambdas in the UI layer cast `composer` to `Composer` over and over, even though the parameter already has that type. This happens in `DialogContentLambda.invoke` and in several sibling item and content lambdas. The casts add noise and make the skip and remember logic harder to read and review. Remove the redundant casts so the code reads plainly, with no change in behavior.

In `DialogContentLambda.invoke`, the `composer` parameter is declared as `Composer`. Even so, the method wraps it in `(Composer)` three times: in the skipping check, when assigning `composerImpl`, and in the `skipToGroupEnd` branch. A cast to a type the expression already has does nothing at runtime. I can drop every one of them and keep the same calls on the same object: `getSkipping`, `changed(onClick)`, `rememberedValue`, `skipToGroupEnd`. The `changedFlags & 81` test against 16 stays as it is. The remembered click wrapper is still reused unless `onClick` changed or the slot is `Composer.Companion.getEmpty()`. I am keeping the `composerImpl` local rather than inlining it, because that leaves the remember section as it reads now.

The same pattern shows up in `LabelBoxLambda`, `PinDigitItem`, `PasscodeGridItem`, `SwitchLambda`, `ProfileHeaderContent` and probably more, so I'm cleaning those up together. I'm touching casts only. For the lambdas whose signatures aren't visible here, I still need to confirm that `composer` is already typed as `Composer` before removing a cast; if it is an `Object` parameter, dropping the cast would not compile. In `PasscodeGridItem` the `(String)` on `digits.get` can go only if `digits` is a typed list, so that needs a look too. Since behavior shouldn't change, a test should pin down the skip path and recomposition: the body is skipped when the flags match and skipping is allowed, and the remembered action survives recomposition with an unchanged `onClick`.